The request DTOs, starting with UpdateUiScaleRequestDto, still point their serializers at the old serialcore, serialencoding, serialinternal and serialjson packages. The rest of the serialization layer has moved away from those packages, so these classes no longer line up with it. Encoding also depends on the encoder's composite being exactly one concrete streaming type, and any other composite fails with a ClassCastException. Please bring these DTO serializers in line with the current serialization classes so they build and round-trip a body correctly. The JSON shape and the required-field behaviour must not change.

Today the `$serializer` for UpdateUiScaleRequestDto builds a `PluginGeneratedDescriptor` named "com.pelverel.tv.server.UpdateUiScaleRequestDto" with one required element, "scale". It gets `EmptyTypeArgs` for the missing-field check and for the empty type-parameter array. `deserialize` uses the `CompositeDecoder` that `decoder.beginStructure` returns. `serialize` casts the encoder's composite straight to `StreamingEncoder`, writes the element header, then writes the bare double. All of these types come from the serial* packages that the rest of the code no longer uses. The sibling DTOs I need to touch have the same pattern: UpdateStillWatchingRequestDto, UpdatePasscodeStateRequestDto and UpdateReverseChannelSwitchingRequestDto.

I will point the imports at the current homes. `UnknownFieldException`, `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from kotlinx.serialization. The composite types come from `rc`. The missing-field helper and `EMPTY_SERIALIZERS` come from `sc.p0_2`. The streaming encoder comes from `uc.w_2`. The names in sc and uc are unclear to me, but those classes carry the same static helpers and element-writing methods these DTOs already call.

The structural point is that `rc.CompositeDecoder` and `w_2` are not what `beginStructure` hands back. So I will construct them around that result instead of assigning it. With the encoder wrapped in a `w_2` first, the later cast to `w_2` always holds. That removes the ClassCastException for encoders whose composite is some other type. The other option the code suggests is to keep casting and hope every encoder returns the streaming type, and that is exactly the fragility I want gone. I keep the two-step write for the double, `encodeElement(serialDesc, 0)` before the raw value, in that order, because swapping them would emit the value without its key. The inline comments still describe a cast that can throw. They are probably stale after this and deserve a look.

Several things stay the same. The descriptor name and the `addElement("scale", false)` registration do not change. The constructor's `1 != (i & 1)` check still routes a missing field to `throwMissingField`, followed by `throw null`. The decode loop keeps its local `scale`, `reading` and `seen` state. No range check is added, so NaN and infinities still pass through as the class doc says. The sibling DTOs get the same import swap and the same wrapping in both directions. Their single-call element writes, `encodeIntElement` and `encodeBooleanElement`, keep their argument order. Other DTOs using the old packages probably need the same edit, and I should search the project for any remaining serial* imports.

Tests should pin down several things. A round trip of a normal scale value must return an equal object. Input without "scale" must still be rejected through the missing-field path rather than defaulting to 0.0. The encoded output must contain the "scale" key ahead of its value. Serialization must also succeed through an encoder whose `beginStructure` result is not already the streaming type. The equivalent cases for the int and boolean DTOs cover the siblings.